In the trade order fragment, the holding-matching logic keeps the opposite buy/sell flag in a variable named `tmp`. The name says nothing about what it holds. Give it a descriptive name so the opposite-direction search reads clearly. Behaviour must not change.

In the loop over holdings, the code reads each holding's "112" field into sMMLB. It then sets a char `tmp` to '0' when localRec.mMMLB is '1' and to '1' otherwise. A holding matches when its stock code and market code equal those of localRec (ignoring case) and the first character of sMMLB equals `tmp`. So `tmp` is really the buy/sell flag opposite to the order's, but a reader has to trace the if/else to see that. I will rename it to oppositeMMLB, which matches the sMMLB and mMMLB naming and the comment about searching for reverse-direction holdings. Other fragments are getting the same kind of rename of vague temporaries.

This is a pure rename. The conditions, the assignments and the char comparison stay the same. The existing behaviour where later matches overwrite earlier quantities also stays as it is. No test needs to change, but a compile and a quick check of matching against buy and sell holdings should confirm nothing shifted.